The communication proxy class gives a steady stream of compiler and IDE warnings. The causes are a deprecated boxing constructor used to turn logging levels into strings, casts that the declared types already make unnecessary, a boolean ternary that only restates its condition, and a roundabout string parse used to get an int out of a node pointer. These warnings hide real problems and make the code harder to read. The class should compile cleanly without them. Behaviour must stay the same: command-line arguments, node lists, directory listings, key strokes and the bytes sent to nodes.

This class builds the command line for the native layer and turns node data into Java types. Several spots use outdated or redundant forms. The logging levels for the "-c" and "-d" arguments go through `new Integer(...).toString()`, and that boxing constructor is deprecated. `String.valueOf` on the int gives the same decimal text without making an object, so the arguments passed to `addArgument2CmdLineArgs` do not change.

Several casts do nothing. `getConnectedNodes` casts the result of `nodes.getDevices().clone()` to `INodeID[]`. Since Java 5, clone on an array returns the array's own type, so if `getDevices` is declared to return `INodeID[]` the cast is dead. I still need to confirm that return type. The directory listing casts `dirEntries.toArray(new String[...])` to `String[]`. The typed `toArray` already returns `String[]` when `dirEntries` is a generic list of strings, which is probably how it is declared. The key-stroke path casts `event` to `Object` and then to `NspireVirtualKeyStroke`. The step through `Object` is only needed if the compiler thinks the two types are unrelated. I will drop it and let the build tell me whether `event`'s declared type can be cast directly. The byte stores of `NAV_RESUME`, `WCM_AP_LIST_CONTROL`, `WCM_AP_LIST_ADD` and `WCM_AP_LIST_REMOVE_ALL` carry `(byte)` casts. If those constants are declared as bytes, the casts do nothing. If they are int compile-time constants within byte range, the assignment still compiles by implicit constant narrowing. In both cases the same bytes go out on the wire.

In the path-support check, `getNodeInfoCached` is cast down to `NavNetNodeInfo`, which forces a concrete type the method may not need. I want to hold it as `INodeInfo`. That only works if the rest of that method calls nothing beyond the interface, so I have to read the body before relying on it. If the compiler accepts it, the downcast was never doing anything beyond a possible ClassCastException on a different implementation, which is a failure mode I don't want to keep. The version check also assigns `(individualDirectories == IRIS_NESTED_FOLDER_LEVEL) ? true : false`, and that is just the comparison itself.

The one change that is not purely cosmetic is the dummy node path. There, `Integer.parseInt(String.valueOf(node.getCPtr()))` becomes a plain `(int)` cast. For any value that fits in an int, the two give the same number. If `getCPtr` returns a long beyond int range, the old code throws NumberFormatException and the cast silently truncates. Dummy handles probably carry small identifiers, so the two should agree in practice. Still, I should check how `DummyNodeHandle` sets its pointer, so I'm not hiding a value that used to fail loudly.

I considered silencing warnings with suppression annotations instead. That leaves the noise in the code and keeps the deprecated constructor, so removing the causes is better. The whole edit stays inside this one class, and no callers or signatures change.

For tests, I would pin down the command-line string built for known logging levels, so that "-c" and "-d" carry the same digits as before. I would check that `getConnectedNodes` returns a copy: changing it must not affect a second call. A directory listing should still come back as a correctly sized `String[]`. The resume and network-list clear methods should still send exactly the bytes they sent before. A dummy node handle with a small pointer value should resolve to the same dummy node info as before. The path-support check should still accept nested folders only at the expected level on older major versions.